Tapping the VIP entry in the daily check-in popup does nothing, or shows a stale plan list from an earlier tap. The VIP plan sheet should open once the plan list has actually loaded, and only if it holds at least one plan. Users need this to reach the subscription options when they tap.

Right now the click listener starts the `getVipList()` request and then checks `vips` straight away, in the same click. The request calls back later, so on the first tap `vips` is still empty. The listener returns early and no popup appears. On later taps it can show whatever list the previous response left behind. The callback only assigns `vips` and does nothing else. The fix is to move the emptiness check and the `XPopup.Builder(...).asCustom(VipBottomPopup(...)).show()` call into the success callback, right after `vips` is set. The popup then opens once, with fresh data. I'd rather do this than add a wait or a preload, because the callback is the only point where the data is known to be there.

If the list comes back empty or null, `vips` falls back to an empty list and nothing opens. What happens on a failed request depends on the helper and still needs a look. The same bug sits in MyNewFragment's VIP click and gets the same change. A test should pin down three things: no popup opens before the response arrives, a non-empty response opens it once, and an empty response opens nothing.